Several test classes each keep their own copy of the same setup: sign a runner in, start Splash, and follow it to MainActivity. HistoryTest does this for db2, and ChatTest has a copy as well. These copies should become one shared step that every test uses, so the steps stay in sync.

HistoryTest has a private main() that signs in db2, builds Splash with Robolectric, and casts the followed activity to MainActivity. Its drawer helper and theRateCardUnderHelpAndItsReload both use it. ChatTest has an identical main(), and ShiftTest's open() repeats the same three steps, setting up a location fix and battery between signing in and starting Splash. The common part belongs in AppTestBase as mainScreen(deliveryBoyId), taking the runner id so that ShiftTest can pass its own. Keeping one private method per class would leave the copies free to drift apart.

In this file I delete main() and have both callers call mainScreen("db2"). That keeps db2, the runner the old comment describes as Online and not a courier partner, so the tests behave as before. The Robolectric import is probably no longer used in HistoryTest, and I still need to check that. No new test is needed. The existing drawer and help tests should still pass unchanged.